The success screen's data-binding class no longer fits with the rest of the binding layer. It still uses an old nested click-callback type and an old adapter helper for visibility and loading. It also refers to its button, icon, overlay and amount views by names the parent binding probably no longer declares under those names. It does not answer setVariable for the view model either, so generic code that binds through BR.viewModel silently gets nothing.

The class should compile against the shared click callback and adapter helper that the other bindings now use, and it should accept its view model through setVariable. Every button and overlay should behave exactly as before.

Right now SuccessFragmentBinding implements app.databinding.callback.ClickHandler.Listener. The constructor builds five app.databinding.callback.ClickHandler instances with ids 1 to 5, and onClick switches on those ids. Inside executeBindings, the 0x8 full-invalidation block calls ViewBindingAdapters.setVisibility for primaryButton, quaternaryButton and amountText, and wires the click listeners onto the five clickable views. The 0xb block sets opposite visibility on firstGroup and secondGroup from the posting-mode value. The 0xd block calls ViewBindingAdapters.setLoading on overlay. There is no setVariable override, so a caller that passes the view model by BR id is ignored.

The sibling bindings are moving the same way. SaleDetailBinding, AddAddressBinding2 and ReviewAndRatingBinding3 all now implement callback.ClickListener.ClickHandler, build callback.ClickListener(this, n), and import app.util2.BindingAdapters. AddAddressBinding2 also gains the same setVariable shape. I'm bringing this class into line rather than keeping a private callback type for one screen. That would leave two parallel click mechanisms, and the old type is probably gone or going. The callback interface's method is onClick(int, View), which this class already implements with that signature, so only the implements clause and the five constructions change. The ids stay the same, so the switch in onClick keeps routing 1 to the icon, 2 to the secondary button, 3 to the quaternary, 4 to the primary and 5 to the tertiary.

The view fields inherited from SuccessBinding get the m prefix: mPrimaryButton, mSecondaryButton, mTertiaryButton, mQuaternaryButton, mIconThree, mOverlay and mAmountText. I'm inferring that the parent declares them that way, and I still need to check SuccessBinding to confirm it. firstGroup, secondGroup and constraintRoot are assigned in this class from bindings[7], bindings[8] and bindings[0], so they keep their names. Only the references to parent-owned views change. I'll also update the comment in onClick that names the views by source id, so it matches the new field names.

The adapter calls switch from ViewBindingAdapters to BindingAdapters with the same arguments. The visibility logic is untouched. The amount text is still visible whenever offline mode is on and otherwise follows the notifications setting. The dirty-flag masks 0x8, 0xb and 0xd stay as they are. I still need to confirm that BindingAdapters exposes both setVisibility(View, boolean) and setLoading with the same parameter types, because a boolean-versus-Boolean mismatch would quietly change overload resolution.

For setVariable I follow the pattern in AddAddressBinding2. If the id is BR.viewModel, it casts to com.mirono.myapplication.success.SuccessViewModel, calls setViewModel, and returns true. For any other id it returns false, so the framework can tell the variable wasn't consumed. A null value goes through to setViewModel as it would for a direct call. A value of the wrong type throws at the cast, which matches the usual generated-binding behaviour and surfaces a layout or variable mismatch early. The other bindings and files not in this batch probably need the same callback and adapter migration, and that still needs a look.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and leaves the binding's view model set. An unrelated id returns false. After the first executeBindings, clicking each of the five views reaches onClick with its expected source id. The two groups always end up with opposite visibility from posting mode. The overlay follows the loading state. The amount text's visibility follows the offline and notifications combination across all four cases.